The helper code for diary pages is hard to read because several local names mislead. Stickers held in a plain View are named as if they were RelativeLayouts. Layout params and intents have single-letter names. Worst, the flag that decides whether a page gets deleted is called "need save" when it actually means the page is still empty. There is also a stray statement in the emptiness check that does nothing useful. I want these names to say what the values really are and the dead statement gone, with no change in how pages, stickers or backups behave.

In the page-leaving routine, a Boolean named bNeedSave starts false. It becomes true when the screen background still equals VariableStorage.bgColor. It drops back to false as soon as any checkbox is checked, a SeekBar has progress above 0, an edit field holds text, or the current page has a photo. When the flag ends up true, the page row is deleted. Otherwise the state is saved if auto-save is on. So "true" means "the page is empty, drop it", which is the opposite of what the name says. The comment above it already describes it as "true while the page still looks untouched". Renaming it to bEmpty lines the name up with that comment, with the delete branch, and with the early break once content is found.

Inside that same scan, the CheckBox/CustomCheck case calls cvValues.clear() before testing isChecked. Nothing in the scan reads cvValues. The branches that follow either delete by page_id or call saveAllState with modals, page_id and activity, so the clear has no effect there. I still need to check the rest of the method for any later use of cvValues. If there is none, dropping the call is behaviour-neutral and removes a line that makes a reader wonder what is being reset.

The sticker code has a similar naming problem. Both loops over the children of R.id.stickers call the child rlSticker, but it is a plain View that gets cast to ImageView, and sticker describes it better. In the saving loop, the layout params are held in a variable called i. That sits right next to a loop counter j and reads like an index, so I'll call it lp. The comment about cvValues being reused and overwritten key by key stays as it is, because the four puts and the single insert per tagged child don't change. In dbConnect, the Intent that launches Backup is called x, and I'll give it a name that says it starts a new activity. The NEW_TASK flag and the finish of the passed activity stay the same.

I'm keeping this a pure rename and not going further, for example by switching Boolean to boolean or restructuring the switch over getSimpleName(). Doing those in the same pass would mix real changes into a readability cleanup and make review harder. The same spirit applies elsewhere in the project. Main's sticker picker takes its Activity as e, which collides with the exception name used in catch blocks. ListPage names its intents A, B and E and has long-click parameters called arg1 and arg2. GDrive has a property key called IMAGE_HASH that actually holds the image size, plus buffer1 and decryptedInputStream on a stream that is not decrypted. Those should be renamed alongside this file so the naming is consistent.

The edge cases are mostly about missed references. Every use of bNeedSave in the method has to move over, including the break condition and the final delete/save branch, or the compiler will flag it. In the first sticker loop the variable is declared outside the for statement, so the rename must cover both the declaration and the assignment. The GDrive key rename must keep the underlying property string "date" unchanged, or existing backups would lose their size property on restore.

Tests should pin the behaviour that must not move. A page left at the default background with every input blank should still be deleted. Checking one box, moving a SeekBar, or typing text should keep the page and save it when auto-save is on. Saving stickers should still write one row per tagged child with its name and left/top margins.